When a track-info lookup finishes, this screen's callback still uses an old method name, and it resets lookup state through its own helpers, unlike the other radio screens. It should implement the shared track-info callback as it is named now and leave the same state behind as those screens do.

Today the callback does several things in order. It removes dialog 3 and calls clearMetaInfo. It sets the title, fills or blanks artist, album and year, blanks the shoutcast field and sets the description. It then calls setTrackInfoFields, marks showingTrackInfo, calls dismissTrackInfoDialog and shows dialog 2. The helper names don't say exactly what they reset. The other screens are converging on plain resets instead of per-screen helpers: the running task reference is dropped, the scroll position goes to zero and the pending item is cleared. I'll do the same here, keeping the order, and rename the method to onTrackInfoLoaded. If the name doesn't match the interface, probably it won't compile or the callback won't be called.

The owner needs trackInfoTask, trackInfoScrollY and pendingTrackItem reachable from here, and that still needs a look. The matching no-result Runnable in this screen probably needs the same resets. A test should cover a null result. It should check that artist, album and year are blank, the scroll is 0, the task and pending item are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 shows.